In MainHouseBaseInfoActivity, when a photo upload finishes, its result (server uri plus the uploaded or failed state) is written to whatever entry sits at the original position in selectList. If the user removes a photo while an upload is still running, the result lands on the wrong photo, or is dropped. Each upload's outcome should always land on the photo that started it.

Right now uploadFile gets an index, and the onNext and onError callbacks look up selectList.get(index) only when the response comes back. They guard with selectList.size() > index. That guard stops an out-of-bounds crash, but it does not stop a misplaced write. If an earlier entry is removed mid-upload, the entries behind it shift down by one. The callback then sets fileUrl and UpdateType on a neighbour, and the photo that actually uploaded stays pending. If the list has shrunk below index, the result is silently lost, even though that photo may still be in the list at a lower position.

My fix is to resolve the entry once, before the request starts, and hold a final reference to that UpdateMorePicBean. Both callbacks then mutate that object: UpdateType 1 and fileUrl on a non-empty uri, UpdateType 2 on an empty response or on an error. If the index is already out of range when the upload starts, the reference is null and nothing is written. I'd rather keep the reference than search the list by file path when the result arrives, because the bean identity is exact and cheap.

If the photo itself is removed before the upload finishes, its detached bean gets updated harmlessly. mPhotoAdapter.setList(selectList) still refreshes the list afterwards. HouseTakanPicActivity and HouseTopFaceActivity have the same pattern and need the same treatment. A test should start two uploads, remove the first entry, complete the second, and check that its own entry gets the uri and UpdateType 1.